Creating a VideoDrawingView in code with only a Context gives a view that is never set up. Its paints, path, activity reference and other fields stay null, so drawing fails. The one-argument constructor should produce a view that works exactly like the one inflated from XML.

Right now VideoDrawingView(Context) only calls super(context). All the setup lives in the two-argument constructor: storing the context, creating mBitmapPaint with DITHER_FLAG, casting the context to VideoDrawingActivity into activity, building _paintSimple and the rest. The existing comment even admits that the one-argument path leaves fields null. The simplest fix is to have it delegate with this(context, null). Then there is a single init path and no duplicated setup, and I avoid pulling the body into a separate init method that both constructors would call. I need to check that the two-argument body tolerates a null AttributeSet. Passing null to super(context, attrs) is standard for View, but anything in the body that reads attrs directly needs a look.

The activity cast still throws if the context is not a VideoDrawingActivity. That behaviour doesn't change, and I'll keep the comment about it while updating the part about the one-argument constructor. A test should create the view with a VideoDrawingActivity through the one-argument constructor and assert that the paint and activity fields are non-null and that drawing works without a NullPointerException.